Callers of `PointAccess.getAllCoordinates()` across the NURBS code do not agree on what the returned indexable holds. Some declare `Coordinates`, some `? extends Coordinates`, some a bare wildcard, and some the mutable point type. The result type should be one precise element type that every caller uses. Evaluators like the degree-5 forward difference should then compile against it, with no change in their results.

In this class, both the knot-vector method and the power-basis segment method hold the result of `pointAccess.getAllCoordinates()` as an `Indexable<Coordinates>`. Sibling evaluators spell the same value differently: `Indexable<? extends Coordinates>` in the degree-11 class, `Indexable<?>` in the degree-7 class, `Indexable<RMP>` in the degree-6 and degree-12 classes, and `Indexable<TMP>` in the control mesh. That spread suggests the element type was never pinned down. I am settling it on `de.torrino.trafo.Coordinate` as the element type.

Widening each call site to a wildcard would compile, but it would hide the real element type and keep the callers drifting apart. So I give each declaration the exact type `Indexable<Coordinate>` and add the import here. The existing `Coordinates` import stays, because the class's type parameters are still bounded by `Coordinates`. Every other caller (`ConcreteNurbsCurve`, `BasicControlMesh`, the other ForwardDifference classes) needs the same edit. What `Coordinate` exposes compared with what the two methods use from `firstPointArray` still needs a check. A test should pin down that the point and differences 1 to 5 produced for a degree-5 curve and a degree-5 segment are unchanged.